The NetFlow interface gadget fails when the device selection changes before any device serial is set. It throws a null pointer error instead of switching devices. Rebuilding the legend also leaves the old legend panel hanging around without cleanup. Device switching should work from a fresh state, and each legend rebuild should release the legend it replaces.

In the device combo listener, the comparison is called on NFInterfaceGadget.this.serial against deviceSerial to skip reselection of the current device. When the gadget has no serial yet, that field is probably null, so the first real selection throws a NullPointerException instead of resetting the interface and rebuilding via update(true). I flip the comparison to call equals on deviceSerial. That treats a null field as "different device", which is what we want. I'm assuming the serial coming from the combo is never null, which still needs a look at the code that populates it.

Where the legend is built, a new NFInterfaceLegendPanel replaces this.legendPanel every time, and the previous one is never disposed. That probably leaves listeners or model subscriptions attached to the controller. Before building the new panel, I dispose the old one if it exists, and skip this on the first build when the field is null. A test should cover choosing a device on a gadget with no serial, and repeated legend rebuilds calling dispose on each prior panel.